In the config fetcher, the ParseFile taken from the record's "jsonFile" field is held in a variable called imagesFile. That name suggests image data when the file is the JSON config. It misleads anyone reading or debugging the fetch. Give it a name that matches what it holds, with no change in behaviour.

Right now onQueryDone, when the query succeeds, casts object.get("jsonFile") to a ParseFile and stores it in imagesFile. It logs that file's URL and passes the same URL to a GET JsonObjectRequest, which hands success to deliverJson and failure to onNetworkError. The logic is fine. The only problem is that the local name disagrees with the field it reads and with the JSON request it feeds.

I'll rename it to jsonFile, matching the field key, and change all three uses inside this branch. I won't rename the field key "jsonFile", because that is stored data on the record, not a code name. Since this is a local variable, nothing outside the method depends on it. The same cleanup is happening in the parsers and AdLoader. No test needs new assertions beyond confirming that the fetch still requests the file's URL.